The course video screen misbehaves in several small ways. The screenshot button expands the wrong bottom sheet because two sheets share one behavior reference. An assigned course type is ignored. Report-issue consults the wrong freeze flag. Log tags point at the wrong method. Video duration is never filled from remote config. Chat gets switched off for non-"goalSubs" descriptions. Playback-preparation errors vanish silently. Some subscriptions outlive the screen. The start time is lost on recreation. Tab and page callbacks pile up when pager setup re-runs. Each should behave as its comments say.

The largest problem is the bottom sheets. setupBottomSheet2 stores the behavior of nextActivityBottomSheet in bottomSheetBehavior. The later setup near courseVideoBottomSheet also writes bottomSheetBehavior. Whichever runs last wins. So onScreenshotClicked, which means to open the schedule (next-activity) sheet, can expand the course video sheet instead. The STATE_HIDDEN check in the next-activity callback can also read the wrong sheet. I will give the next-activity sheet its own reference, nextActivitySheetBehavior, and use it in setup, in the callback's hidden check and in onScreenshotClicked. The course video setup will keep bottomSheetBehavior and also fill bottomSheetBehavior2. Both fields are probably declared already, but I still need to confirm that and check what reads bottomSheetBehavior2. Renaming one field is better than adding a guard on setup order, because the order depends on orientation and lifecycle.

Several fixes are one-liners where the code contradicts its own intent. The courseType getter never reads field, so any assigned value is thrown away. Returning field when it is non-null and otherwise falling back to the autoPlay2, isDownloadEnabled2 and default chain keeps the old behavior for unassigned cases. I will update the KDoc to match. reportIssue checks isFreezeTimerStarted, but the flag that probably tracks an active freeze is isFreezeStarted; I should confirm where each is set. updateAlnoLia forces chatEnabled to false for any description other than "goalSubs", which undoes an earlier enable. Keeping the current value in that branch fixes it, and goalId stays as it was. In the remote-config block, videoDuration is never assigned; I will fill it from videoGoLiveTimeBefore, the same key used for lastSeekPosition. The comment there already warns that field names do not match keys.

getFileLineNo reads frame 2 of Thread.currentThread().getStackTrace() three times. Which method that frame names depends on how the runtime fills the trace. A Throwable created inside getFileLineNo has that method at frame 0, so frame 1 is the caller, on any runtime. I keep the three separate reads so the structure stays the same. The substring logic for a name without a dot is unchanged.

The catch around playerManager?.prepare currently swallows every Exception. The user then faces a dead player with no feedback. I will print the stack trace and show the something_went_wrong toast through context?.let, so a detached fragment does not crash. On teardown, disposeAll runs but the composite subscription does not. Adding unSubscribeComposite stops work from outliving the view. onSaveInstanceState saves the seek position and the started flag but not startTime. I will save it under startTimeKey. Restore code probably reads that key already, but I need to check.

The pager setup can run more than once. Each run attaches a new TabLayoutMediator and registers another OnPageChangeCallback. Duplicate onPageSelected logic then fires, toggling the screenshot button and calling callNe repeatedly. I will keep both in fields. Before creating new ones, I will detach the previous mediator and unregister the previous callback. This is simpler than a "set up once" flag, which could go stale when the adapter changes.

Tests should pin down these behaviors. A screenshot tap in portrait expands the next-activity sheet and leaves the course video sheet alone. An assigned courseType is returned, and the fallback is used when nothing is assigned. A non-"goalSubs" description keeps chatEnabled true. Running the pager setup twice triggers onPageSelected once per page change. startTime survives recreation. A prepare failure shows the toast.